Several item-child click and load-more handlers implement the project's own listener interfaces from the unnamed package, not the listener types that BaseQuickAdapter expects. They should implement the adapter library's own listener interfaces so they can be registered on adapters directly and stay consistent across screens.

RecommendChildClickListener takes a RecommendView and currently implements unnamed.ChildViewClickListener. ShopCarFragment does the same and also creates an unnamed.LoadMoreListener for its BaseLoadMoreModule. Another file imports OnItemChildClickListener and OnLoadMoreListener from unnamed. These parallel interfaces probably duplicate the callbacks BaseQuickAdapter already defines in com.chad.library.adapter.base.listener. Keeping both sets means every handler has to be adapted or bridged before the adapter and load-more module can use it.

I'll replace the unnamed interface with the library's OnItemChildClickListener in this class and in the other handlers, and switch to the library's OnLoadMoreListener where load-more is used. A wrapper would also work, but it keeps the duplication alive. The callback signature needs a check: the existing method has to match the library's onItemChildClick with adapter, view and position, or it won't compile. After that, the unnamed interfaces can probably go. A test should confirm that tapping a child view on a recommend item still routes through this listener.